On the order screen, choosing a coupon does not always produce the right amount to pay. When an order has enough planet coins that the coins plus the coupon cover the whole order, the total is worked out as if the coupon were not there. It can come out below the 0.01 minimum, and the coin amount used and the deductible amount ignore the coupon. Also, choosing a coupon on a wish gift order does not reliably lower the total. Totals should always reflect the coupon, never drop below 0.01, and the submitted coin amount should match.

In the price refresh, the branch is picked by comparing planetCoinsMoney alone against totalMoney plus freight. The first branch subtracts both discount and planetCoinsMoney. When the coins alone fall short but coins plus the coupon overshoot, that branch still runs and produces a value below the 0.01 floor. The "包含0.01极端值情况" branch exists to handle exactly this case. Within that branch, planetCoinsUsed is totalMoney plus freight times 4, and the deductible text is freight plus totalMoney minus 0.01, so neither accounts for the discount. The fix is to add discount to the left side of the comparison and subtract discount in both of those calculations. That way the coupon is applied first and the coins cover only what remains. I prefer this to clamping the result after the first branch, because the else branch already sets payMoney and the coin displays coherently for the "fully covered" case. It only needs the discount folded in.

The second problem is in the coupon click listener installed after returning from another screen. It refreshes usableCoupons and removes duplicates only when the clicked position differs from selectedGroupPosition. A click on the group that is already the selected one, probably group 0 on a fresh screen, reuses whatever usableCoupons was left over. That is probably why a wish gift order with one group never gets a usable coupon list built, and picking a coupon doesn't change its total. Rebuilding on every click is cheap and removes that stale state, so I'll drop the guard and update the comment to match. I'll also make onRequestSubmitFailed show the error with ToastUtil instead of silently ignoring it.

For edge cases, the comparison stays strict, so a case where coins plus discount exactly equal the order amount falls into the 0.01 branch. planetCoinsUsed still truncates via an int cast after multiplying by 4.

Tests should pin down two scenarios. The first is a cart order with totalMoney 50 and 208 coins: it starts at "4", shows "0.01" after the coupon is picked, and the submit call carries planetCoins of 51. The second is a wish gift order that starts at "56" and shows "51" once the coupon is chosen through the group's coupon row and the activity resumes.